The activity classes are cluttered with redundant casts and imports around the banner setup. The `FrameLayout` and `ViewGroup` casts on `findViewById` serve no purpose. The wanted outcome is plain, readable Java with unchanged behaviour, so these screens are easier to maintain.

In `AddActivity.onCreate`-style setup, `showBanner` gets `findViewById(bannerView)` cast to `FrameLayout` and `findViewById(bannerView2)` cast to `ViewGroup`. Those two casts are the only reason `android.view.ViewGroup` and `android.widget.FrameLayout` are imported. `findViewById` is generic and infers its return type from the parameter it is passed to, so the explicit casts are noise. Dropping them lets both imports go. The sibling activities get the same cleanup, and there I also replace the `Intrinsics.areEqual` and `DefaultConstructorMarker` leftovers with plain Java.

The casts could stay and only the imports could be tidied, but an unused cast is exactly what makes readers doubt the view types, so inference is cleaner. The one check is that the `showBanner` parameter types in `AdActivity` still resolve unambiguously. If there is any overload, inference could pick the wrong one or fail to compile, so that still needs a look. There is no runtime behaviour to test beyond confirming the banner still appears on this screen after a build.